The login screen code uses names that hide what things do. The keyboard-visibility helper is called `animationHelper`. The barcode order table is called `loginConfig`. The inflated layout is just `view1`. In the app-update dialog, the "wait" button's listener is named as if it retried the login, and the "update now" listener is named as if it forced an update. These names mislead anyone reading or changing the login flow. The names should match what each piece does, and behaviour should stay exactly the same.

In `LoginActivity`, the field `loginConfig` holds whatever `getTApp().getBarcodeQuery()` returns. The only call on it is `deleteExpiredOrders`. Its type is `BarcodeOrderTable`, so "config" is wrong, and I'll call it `barcodeOrderTable`. The field `animationHelper` is a `KeyboardVisibilityListener`. The animation itself is done by the callback, `LoginAnimationListener`, so the field should be `keyboardListener`. In `initViews`, `view1` is the root content view passed to `setBaseContent`, so `contentView` says what it is. None of these names seem to escape the class, but I still need to check for other references.

The update dialog names are the misleading ones. When no update is available, the negative "wait" button uses `LoginRetryListener`. That listener doesn't retry anything: it calls `autoFillCredentials` so startup carries on. The neutral "now" button uses `ForceUpdateLinkListener`, which opens the update link and finishes all activities. Naming the pair `UpdateLaterListener` and `UpdateNowListener` matches the button labels `dialog_button_app_update_wait` and `dialog_button_app_update_now`. The class files get renamed along with their constructors. I'll fix the Javadoc on the "later" listener, and I'll drop the stray semicolon after the "now" class body while I'm in there. The available-update branch keeps using `UpdateLinkClickListener` unchanged.

`ForgetPasswordActivity` has the same `animationHelper`/`view1` pattern, so I'll rename those there too for consistency. In the same spirit, `resetSender` becomes `profileRequest`, and `statusCode` becomes `messageResId`, since that variable holds a string resource id rather than a status. All of this is pure renaming, so there should be no behaviour change. A test should pin down that choosing "wait" still fills in the stored credentials, and that choosing "now" still opens the link and finishes all activities. I'll also grep for any leftover references to the old class names.